The member-type codes 1001, 2001 and 3001 (room manager, normal member, community manager) are written as bare numbers across the member, card and room-management screens. Nothing ties a number to its meaning, so a mistyped code would quietly change behaviour. I want each code named in one shared place and every screen to use that name.

In DredgeCardActivity, picking a card holder opens DwellerMemberSelectActivity with FROM_TYPE_SELECT_CARD_HOSTER, the literal 3001, and mCommId. That screen switches on the look-user type. 1001 refreshes the room-manager list, 3001 refreshes the community-manager list, and any other value starts the refresh animation with nothing loaded behind it. The same codes also decide delete-button visibility and door-card access in DwellerMemberDetailActivity, and whether AddMemberDirectFragment shows the room-card field and which add request it sends. A typo such as 3010 would compile and fail without any error.

I am putting the three values as int constants in a MemberType holder under the enums package. I am not using a Java enum because the values travel through intent extras and bundle ints, and they feed switch statements that need compile-time constants. Every call site and every default passed to getIntExtra or getInt has to be switched over, including screens I haven't opened yet. The numbers stay the same, so a test needs to pin that DredgeCardActivity still sends 3001, meaning the community-manager list loads, and that the other screens keep their codes and defaults too.